On a product variation's edit screen, prices typed into the price row are not what the tick sends to the shop; it sends values held elsewhere, so the edits are lost. Turning "On sale" on also wipes the regular price already shown. The edit button does not reliably bring up the SKU and weight fields, so those can't be typed and saved with Save. Prices typed on this screen should be saved by the tick, and switching On sale on should keep the regular price. The SKU and weight should be editable and saved by Save.

Right now the price row's apply icon, when it leaves edit mode, calls viewModel.loadMutation with viewModel.salePrice and viewModel.regularPrice. The text in inputOne (sale price) and inputTwo (regular price) is never read at that point, and an inline comment admits it. Those view model fields are only useful if something keeps them in sync with the inputs. I'd rather read binding.inputOne and binding.inputTwo directly at submit time and then drop salePrice and regularPrice from EltaRelViewModel, so there is one source of truth. I still need to search for any other reader or writer of those two fields before deleting them. For the regular price I'll pass null when the field is empty rather than an empty string, so an empty box doesn't blank the stored price. I'm assuming null means "leave unchanged" in loadMutation, and that needs checking. The sale price is sent as typed, even when empty.

The switchTwo listener clears both inputOne and inputTwo. Clearing the sale price input makes sense when the sale toggles. Clearing the regular price doesn't: turning On sale on should keep the price the user sees. I'll clear only inputOne and reword the comment about filling the fields after isChecked is set, since now only inputOne is at risk.

buttonThree currently just flips stockGroup visibility. I'll hand it to ToggleInputClickListener with index 2, which I expect toggles the matching input rows the way the other edit buttons do. I should confirm what that index selects. Tests should pin down four things. Checking On sale leaves price_input at "22.00". Typed regular and sale prices reach the variation through the tick. The edit button shows sku_input. SKU and weight typed there are stored by Save.